The Robolectric test base leaves every test's activities running, and the app itself is never shut down. After a test, the next one inherits live activities, services and app-wide state, just as if the device process had never ended. A new start test that brings up the main screen the way Android launches the app is affected by this. It also needs to wait a short fixed time for the screen to settle, and to start an activity with an intent. Each test should end its activities and the app before the server replacement stops, so tests stay independent.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup()`, hands back the activity and discards the controller. The helper that starts the activity another one launched last does the same with its own controller. The `@After` method only stops the `MopsiServer`. So nothing ever pauses, stops or destroys those activities, and `MopsiApplication` keeps running into the next test. Any handler, service or static login state that lives there carries over. A location service whose address lookup answers after the test ends would probably act on stale state too.

I want to keep every controller that the base creates, so the teardown can walk them all. `start(Class)` will forward to a new `start(Class, Intent)` that records the controller in a static list. The "started last" helper will go through that same method instead of building its own controller. In `@After` I run `pause().stop().destroy()` on each controller and then clear the list. After that comes `MopsiApplication.exit()`, which I still need to check actually releases what the app holds, and the server stops last. That order follows how a device ends a process, and the app may still talk to the server while it shuts down. I rename the method to `stopAppAndServer` so its name says this.

One edge case is an activity that the test already finished or destroyed itself. Driving its lifecycle again may throw, so I catch `RuntimeException` for each controller and keep going. One bad controller must not leave the others running or skip the server stop. The list is static, so clearing it every time is what stops it growing across tests.

For waiting, `waitFor` gets an overload that takes the timeout in milliseconds, and the old one calls it with 10000. A test can then pass a condition that is never true to let the looper run for a fixed time, such as letting the main screen settle before a picture is taken. Any test should confirm two things: after teardown the started activities are destroyed, and a second test in the same run starts from a clean app.